The shared view model that book screens use to hold the selected post is called PostViewModel2. The name says nothing about its role and suggests a leftover duplicate. It should get a descriptive name that says it holds the selected book post. That makes the post and comment screens easier to read and maintain, with no change in behaviour.

PostFragment and CommentFragment both get the same activity-scoped view model through activityViewModels. The fragment holds it as selectionViewModel, and CommentFragment holds it as bookViewModel. It keeps the selected post and post type, backed by a SavedStateHandle. The "2" suffix carries no meaning. A view model that lives in app.library next to BookDetailViewModel and holds a book's post reads better as BookPostViewModel. I am renaming the class itself rather than only aliasing the import, so every caller agrees on one name. I am leaving the property names alone to keep the change minimal.

The class and its constructor get the new name, and the file moves to match it. Both fragments need their import and delegate type updated. I still need to search for any other references, such as other fragments, Hilt modules or tests. Because both screens ask for the same class from the activity, they must both switch to the new name, or the one still naming PostViewModel2 no longer compiles. A test should check that the two fragments still share a single activity-scoped instance, and that the saved post and type survive being restored from saved state.